The location helper no longer builds. The location task it drives now lives in the location.task package, and that task's setup and teardown calls have new names. The app registry now hands out its context under a different name as well. The helper has to follow these moves and keep working as before: it caches the latest position, posts it on the default EventBus, checks permissions and starts the task lazily. Kotlin code should also be able to write LocationHelper.getLocationInfo() and LocationHelper.startLocation() without going through INSTANCE, so callers read the same as other helpers.

LocationHelper is a single-instance enum that wraps a LocationTask. When the task exists and the Baidu navi manager is inited, the teardown path calls release() on it and drops it. init() builds the task and registers a PositionCallback with setPositionCallback. That callback stores the info in mPositionInfo and posts a LocationResultEvent. startLocation() takes the context from AppRegistry.getAppContext(), returns early when location permission is missing, and calls init lazily if the task is empty. All of this points at names that no longer exist. The task now sits in location.task and uses setCallback and destroy. The registry offers getContext(), which other callers such as TravelRoutePresenter already use. PositionCallback is a Java interface in location.callback with a single onPositionUpdate, so the anonymous object compiles once the import is right.

The fix is mostly renaming. The behaviour of each guard and the callback body stays the same. I still need to check that destroy() on the moved task does what release() did, and that nothing else needs the task afterwards. For callers, GrabOrderDialog is Java and goes through LocationHelper.INSTANCE.getLocationInfo(), so I won't mark anything @JvmStatic. I'll add plain companion delegates, getLocationInfo() returning INSTANCE.locationInfo and startLocation() calling INSTANCE.startLocation(), for Kotlin callers that reach through the class name. Inside the enum body, an unqualified startLocation() should still resolve to the instance member, so I need to make sure the delegate doesn't end up calling itself.

A test should check several things. Teardown calls destroy only when the navi manager is inited. A position update is cached and posted once. A cleared cache makes the companion getLocationInfo() return the empty position. Calling LocationHelper.startLocation() drives the same instance, including the lazy init when no task exists yet.